In the video message list, the code that builds the quoted "@name:comment" text shown in tvBeAnswer uses numbered throwaway names such as data1 and spannableString1. Those names hide what the text is. They should describe the replied-to message, so the adapter is easier to read and maintain. Behaviour must not change.

In VideoMsgAdapter's convert branch for replies, two spannables are built. The first styles tvContent. The second concatenates "@", the be-user's name, ":" and getBeDiaryComment(), then colours the range from 0 to name length + 1 blue and sets it on tvBeAnswer. The second one sits in data1 and spannableString1. Those names only say "another one of the above" and nothing about what they hold. I'm renaming them to beReplyMsg and beReplySpannableString, so they read as the message being replied to. That matches the getMessageBeUser and getBeDiaryComment naming. It's a pure rename: same string, same span bounds, same flags, same visibility call. The existing comment about the span covering 0 to 4 for "Ann" stays accurate.

The same cleanup of numbered or single-letter names runs through a few sibling classes. I'm keeping this file to local variables only. I'm not touching the first spannableString, because it stays unambiguous next to the renamed one. Since nothing observable changes, a check only needs to confirm that tvBeAnswer still shows "@name:comment" with only the "@name" part coloured blue.